The change-password screen reaches its helpers through names that hide what they do. The loading overlay is called through something named `sessionManager`, and success or error toasts go through something named `settingsStore`, even though neither has anything to do with sessions or stored settings. Anyone reading the fragment or its observer is misled about where loading and messaging come from. The screen should get these collaborators under names that match their jobs, with the same visible behaviour: loading shown while waiting, success message and navigating back, and the same per-error toasts and field focus.

Right now `ChangePasswordObserver` reacts to the `Resource<EditProfileRequest>` status. On LOADING it calls `fragment.sessionManager.showLoading` with the "wait for change pw" string. On SUCCESS it dismisses that loading, shows a success message through `fragment.settingsStore`, and pops the back stack. On ERROR it dismisses, then switches on `it.code`. Codes 1, 2 and 3 each show a specific toast and move focus to a field (3 focuses `new_pw_et`). Anything else toasts `it.message`. The problem is only naming. The fragment lazily resolves `settingsStore` and `sessionManager` through provider classes, and those names don't match the loading-dialog and toast roles they actually play here.

I'll rename the fragment's lazy properties to `bradelinHelper` and `loadingDialog`, backed by `BradelinHelperProvider` and `LoadingDialogHelperProvider`, and point every call in the observer at them. Keeping the existing `by lazy` provider pattern means lookups still happen on first access, as the fragment's doc comment says. I'm not adding wrappers or aliases around the old names. That would keep the misleading names alive, and a clean rename lets the compiler find every caller.

Other files that read `fragment.settingsStore` or `fragment.sessionManager`, or use the old provider classes, probably need the same update, and I still need to check the wider project for them. The provider classes themselves and their Koin bindings also have to exist and resolve to the same kinds of objects. A test should pin down that LOADING shows and SUCCESS/ERROR dismiss the dialog. It should also check that each error code 1–3 gives its own toast and focus, and that an unknown code falls back to `it.message`.